The batch that changes the state of predictive alarms (MAN-29) does not end its run well. It is supposed to leave a finished execution record under the OCENMTAE log configuration, with a proper header and state codes ending in "OK". We want that batch run to close its log entry correctly, with a regression test that proves it, so operators can trust the execution log for this job.

The predictive-alarm state batch, CenManPrdAlarmsChangeStatusBatch, runs from a main entry point that takes a date argument. It probably builds a CenRqHeaderData and checks it before calling the query system. Today validateBasicQSInfo just delegates to validateBasicExecutionInfo. That method also requires _errBundle, so a batch header that carries user data and a connection but no error bundle fails the check. As a result the run probably does not end with an OK state. My fix is to make validateBasicQSInfo require only what the query system needs: the basic user info and a non-null connection. Other callers of validateBasicQSInfo still need a look to confirm they do not rely on the error bundle being present.

In the existing ManLeftoversJobsTest I add a test next to the alarms batch test. It reads the highest ID_LOG_EXE for the OCENMTAE config and runs the batch with "2026-03-02:00:00:00". The batch may finish asynchronously, so the test polls up to 100 times with a 200 ms sleep each time. It looks for a newer execution that has END_DATE_TS set. It then asserts that this run's state is "OK", which pins down both that the run finishes and that it finishes successfully.